The apply-for-COD fragment is written against unclear single-letter names: a Gson instance typed as `l`, a lifecycle override called `T()`, an activity accessor `i()`, and a header-adding call `n(...)` on the recycler view. Nobody can tell what these do without digging. It should read in the standard Android, Gson and recycler view vocabulary so it can be understood and kept in step with sibling fragments.

Today the fragment keeps a `gson` field of type `l` imported from the gson package, and overrides `T()` with a body that logs "cod.onDestroy...." and calls `deleteRemoteImages()`. The doc comment and the log text both say this is the destroy hook. In view setup, `i()` is passed to the `ImagePickerAdapter3` constructor where a host activity is expected. `binding.recyclerView.n(recordView)` runs just before `setIAdapter`, so `recordView` is being attached as a list header. I rename each to the meaning its use already implies: `Gson`, `onDestroy()`, `getActivity()`, `addHeaderView(...)`. This is not a deeper rewrite. The behaviour stays the same, and the sibling fragments (tax-free, personal, search) get similar renames with `getArguments`, `getContext`, `onPause`/`onResume` and `addHeaderView`, so the vocabulary stays consistent across them, though personal's `refresh` also becomes public and swaps `UserInfoApi.refresh()` for `OrderApi.fetchOrderNumsDefault()`.

The override matters most. If the renamed method does not override the real destroy callback, the cleanup in `deleteRemoteImages()` silently stops running. So I need to check that `BaseFragment` and the support fragment class expose `onDestroy()`, and that `super.onDestroy()` is still chained. I should also confirm the recycler view class really provides `addHeaderView`. A test should check three things: destroying the fragment still triggers remote image deletion, `recordView` appears as the header ahead of the image grid, and the grid adapter is built with the host activity.